When a SuperShows command is typed at the console, any argument that contains the alias followed by a space (for example a show named "boss" in "ss play boss x") is mangled. Only the leading command word should be dropped. Debug output should also list the parsed arguments instead of an unreadable array reference.

Today the console listener builds the argument string with e.getCommand().replace(cmd + " ", ""). That removes every occurrence of the alias plus a space anywhere in the line, not only the leading word. So "ss play boss x" becomes "play box". The debug line then logs args.toString(), which prints the array's identity rather than its contents. The player-side listener has the same two problems, so I am fixing both in the same way.

Instead of a text replacement, I split the command once on the first space and keep the second part. The existing check that split(" ") has more than one element guarantees index 1 exists. With a doubled space, the result starts with a space, and the later split yields an empty first argument, just as the old replace did for that input. For the debug line I switch to Arrays.toString(args), which needs the java.util.Arrays import. A test should pin down that "ss play boss x" yields the arguments play, boss and x, and that debug logging prints them in brackets.